The license list screen has two bugs. When a search returns a count of zero, the "no results" placeholder is hidden, and it shows whenever there are results, which is the wrong way round. Also, opening the region picker popup crashes if the region data has not loaded successfully yet. The placeholder should show only for zero results, and the popup should open without crashing.

After a search finishes, the code reads textView_num and compares the trimmed text to "0". Today the zero branch sets layout_none to GONE and every other count sets it to VISIBLE. The empty-state view is therefore shown only when there are results, and hidden when the search finds nothing. The fix is to swap the two branches so that "0" makes it VISIBLE and any other count makes it GONE.

When the popup is built, it calls initAdapter(mChildrenListLists.get(0)) without any check. The existing comment says row 0 is only added when KuaiDi02Task succeeds. If that task fails or is still running, the list is empty and get(0) throws. I will make the call only when the list is non-empty, and leave the child list without an adapter until then. I am not seeding a placeholder entry, because that would show fake data. Whether something later calls initAdapter once the task completes still needs a look.

A test should check two things. First, the placeholder visibility for a count of "0" and for a non-zero count. Second, that the popup opens with an empty mChildrenListLists without crashing.